The background task that loads one page of images for the selected category in the group screen no longer fits the rest of the screen. The category list, the per-page holder, the shared pull-to-refresh list widget, the activity and the string and id resources have been moved to a common naming and type scheme, but this task still expects the old ones, so the screen cannot build. It should work with the current pieces and keep its behaviour: paging, dropping results for a stale category, cache fallback, the network-error toast and the retry view.

Today the task is typed on an image-record list. It drives a cascade view on the current holder: it calls finishRefresh, setItems and setRefreshState on it, toggles an errorLayout on the holder, and finds the holder under R.id.category_holder. It also checks isDialogShowing on the activity, shows R.string.msg_network_error, and calls resetPages when the first page arrives from the network. Everything around it has moved on. The holder now has a listView and an errorView. The list widget speaks onRefreshComplete, addItems, isEmpty and setTextMode, as the tab-indicator runnable and CategoryListTask already use it. The categories are SearchItem beans, and the shared toast string is R.string.error_network. So I have to bring this file in line, and I want to keep its logic intact.

The fragment's collections seem to be raw now. The sibling task casts categories entries to SearchItem and unboxes pageNumbers with an Integer cast, so fragment.categories and fragment.pageCounts here are probably raw as well. Each category-id lookup therefore needs a cast to SearchItem, and each read of pageCounts needs a cast to Integer. The task's generic type becomes a raw ArrayList, because parseImages, the list widget's addItems and AppConfig.categoryImages probably work on untyped lists now. I could add a typed wrapper or a helper to fetch the current category id once, and that would read better. But the neighbouring tasks repeat the inline casts, so I'll match them and keep this a straight port rather than a refactor.

The holder field renames follow the widget: cascadeView becomes listView, and errorLayout becomes errorView. The fragment's own top-level errorLayout stays as it is, because that field has not changed. The progress-dialog guard moves to isPanelShown, and the pager tag key becomes R.id.tag_key_holder. The first-page hook becomes saveRefreshTime. CategoryListTask's comment now says a first network page records the refresh time, so I'll use the same call here. Its condition stays the same: pageCounts is 1 and no reload is pending.

There are edge cases to keep in mind. Comparisons like (Integer) pageCounts.get(i) == 1 and != 1 unbox against an int literal, so they compare values rather than references, which is what the old generic code did. Unboxing a missing entry throws, so pageCounts must still be seeded for every index before this task runs. Nothing here changes that, but the runnable's comment warns about the same trap for pageStatus. The categoryId check in onPostExecute still runs before any page is counted, and loadingMore is cleared on that early return as well. The guard that skips the visible update when both loadingMore and reloadPending are set is unchanged. Cached pages are stored but not shown, as before.

I also need to check a few other places. The fragment and the holder class need to expose these members under the new names. The layout and resource ids must exist. RetryClickListener3 and GroupListCancelCallback still need to compile against the raw task and the holder's listView, which I still have to look at.

A test should cover the main paths. The first page replaces the list's contents, and the second page appends to them. A result whose category id no longer matches the selected one is dropped without touching pageCounts. A null result shows the error_network toast and leaves the counter alone. An empty list hides listView, shows errorView and wires up the retry button. Finally, setTextMode should receive endReached after a successful load.